The event cipher factory encrypts with AES in ECB mode, so the same plaintext block always yields the same ciphertext block. This needs a lint suppression to build quietly. Event data should instead use a chained mode with a fresh random IV per cipher pair. The decryptor must still read what its paired encryptor produces, so events stay readable within the session.

Right now createCipher builds both ciphers with "AES/ECB/PKCS5PADDING" from the same key. It relies on @SuppressLint("GetInstance") to quiet the lint warning about that transformation. ECB needs no IV, so the two ciphers are independent and any ciphertext decrypts with any decryptor for that key. I want "AES/CBC/PKCS5PADDING" instead. When the encryptor is initialised without parameters it draws its own random IV. The decryptor then has to be initialised with that same IV, which I take from encrypt.getIV() via an IvParameterSpec. That ties each decryptor to its own encryptor. Once ECB is gone, the SuppressLint annotation and its import can go too.

The pairing has a cost. Anything encrypted earlier in ECB mode, or by a different cipher pair, can no longer be decrypted here. The IV is not stored with the ciphertext. Whatever persists events probably needs a look, to see whether data outlives the cipher pair and whether the IV must travel with it. Ordering inside the try matters. If getInstance or init throws for the encryptor, we never reach getIV. The existing catch logs and continues with whatever ciphers exist, and that stays as it is. A test should round-trip data through one EventCipher. It should also check that two factories' ciphers produce different output for the same input.